The save-and-share picture dialog still builds its QR code and reads the fallback user id through older helpers, so it is out of step with how the rest of the app now does these things. It should keep working as before: a logo QR code at size 200, and a fallback user id when the stored user info has none.

Right now the dialog decodes `R.mipmap.code_center_img` as a logo and passes it with the content and a requested size of 200 to `QrCodeUtils.createQrCode`. It then puts the bitmap on `codeView`. In the save path, it takes `userId` from `MyApp.userInfo.getUid()`. If that is null, it falls back to `MyApp.getInstance().getUserId()`, but only when that value is neither null nor empty. The QR helper and the user-id lookup are probably being reshaped elsewhere. I expect the logo-embedding QR call to become `createQrCodeWithLogo`, and the current uid to be read through a static `MyApp.getCurrentUid()`. This dialog needs to follow those names.

I will only retarget these two calls and leave the logic alone. The size of 200, the logo resource and the null-or-empty guard all stay as they are. The toast after the asynchronous save is still shown only while the fragment is attached. Other callers of the old names still need a look. A test should check that the dialog shows a non-null QR bitmap. It should also check that, when `userInfo` has no uid, the save picks up the fallback uid.